The company info requests still send the old session token and call API methods under names that no longer match the service interface. The query token should be the session's registration id, and the calls should use the current method names. This keeps company lookups, both by key and for the user's own company, working and consistent with the other request classes.

Today requestCompanyInfo and requestOwnCompanyInfo set the query token from appSession.getToken(). They call apiService.getCompanyInfo and apiService.getOwnCompanyInfo. The same pattern appears across the request and presenter classes. Those are all moving to appSession.getRegistrationId() for the token, and most to renamed service methods. In this file that means getCompany for the lookup by key and getCompanyBySession for the user's own company. I'm keeping the session id, the companyPk parameter and the "companyInfo" tag exactly as they are, so callbacks keyed on that tag still match.

One odd detail is that requestOwnCompanyInfo takes pk but never adds it. I'm leaving that alone, since the session-based endpoint probably doesn't need it. The apiService interface has to expose the new names with matching signatures, and I still need to check that. A test should confirm that the query carries the registration id, and that each method hits the intended endpoint under the "companyInfo" tag.